The chart data helper no longer builds. Its data-handling methods (clearing, setting data, adding and removing comparison series, updating the last point, processing, and the label and min/max getters) are marked as overriding BaseLineChartHelper methods that the base class apparently does not declare, so the compiler rejects them. The helper should compile again and keep working exactly as it does now, so the line chart still loads, compares and updates its data.

HelperData extends BaseLineChartHelper and marks clear, setData, addCompareData, removeCompareData, addData, processData, getyLabelList and the public getMaxMinMainY as overrides. The bodies are fine. setData and addCompareData accept only lists with more than one point. removeCompareData checks compareChartDataMap. addData replaces the last point. processData calls normalizeData. The problem is probably that the base class does not declare these methods, so each @Override is a compile error. One fix that the code suggests is to add matching abstract or empty declarations to BaseLineChartHelper. That would make a shared contract that no other helper seems to need, and the base class is still used with its other helpers. I'd rather treat these methods as HelperData's own API and drop the annotations, keeping visibility and bodies as they are.

The risk is callers that reach these methods through a BaseLineChartHelper reference instead of HelperData. Such calls would stop compiling, so I still need to check the call sites and change them to use the HelperData type where needed. Behaviour should not change, so a test only needs to pin down the current contract. setData with one point returns false and keeps the old state. addCompareData needs more than one point. addData on an empty helper returns false. removeCompareData returns false for an unknown id.